When an engineer starts a new TI133D oil tank risk assessment, gets past the first pages, and the screen is recreated (rotation, or the system rebuilding the activity), the form forgets which certificate it was editing. Finishing and saving can then leave two certificates for the job, or one without the early answers such as the customer ownership and the first risk answers. A new assessment should stay one complete certificate across a recreation.

Today the TI133D activity takes `certificateUuid` only from the launching intent. For a new certificate that extra is empty, and the uuid is assigned once the first pages are saved. `onSaveInstanceState` stores only `flipperPos`, so after recreation the activity reopens on the same page, but with no certificate uuid. The next save then probably creates a fresh document. There is a second problem. `initLoader(0, …)` hands back the loader kept from before the recreation, and that loader still delivers into the old activity. The new screen therefore never gets its answers restored.

I'll put `certificate_uuid` into the saved state next to `flipperPos`. In `onCreate`, when the saved bundle carries it, I'll take it over the intent value and reload `certificateDocument` from the database. The null check matters: a certificate that has not been saved yet has no uuid, and in that case the intent value should stand. For the loader I'll switch to `restartLoader`. That builds a fresh loader bound to the current activity, which then runs `loadCertificate` and restores the buttons. Reusing the kept loader would mean reconnecting its callbacks, which is more fragile.

The test opens a new TI133D from the job. It fills the customer page, taps `oiltanklocatedwithin18`, moves to the next page, recreates the controller, and then completes and signs. It should check that exactly one TI133D document exists for the job and that it is stored complete. It should also check that `customerownership` is "Customer" and `oiltankratedbuilding` is 1, which proves the pre-recreation answers survived into the same certificate.